When a pick ticket is resumed after the app stops, random-weight items come back incomplete. The captured weight lines lose which order and tag-tracking record they belong to, and each order's share of the weights is not sent again. Resumed tickets should carry the same weight data as uninterrupted ones.

In Struct_Item, the code that builds the JSON for each random-weight line writes Weight, Label, extraData, IsActive and lineNumber. It does not write cOrderId or cTagTrackingXrefId. The per-order JSON writes cUnitTypeId, UnitTypeCode and IsPicking but not the order's weight. A ticket rebuilt from this JSON therefore has weight lines with no order or tag link, and orders with no weight. I will add those fields under their field names. I keep the key names the same as the fields so that reading them back needs nothing special. The exception is IsActive, which is written capitalised while the model field is isActive. I am handling that with a Gson alternate name on Struct_DetailRandomWeight.

Other pieces have to change with this. PickTicketFragment has to persist the item after weights are taken or deleted. DBHelper has to read quantities and totalWeight as doubles, because getLong truncates them, so 2.5 reads back as 2. A test should save a ticket with fractional weights assigned to several orders and tags, resume it, and check that cOrderId, cTagTrackingXrefId, each order's weight and isActive all survive unchanged.